The listener that logs a "screen_view" event on each navigation change is hard to read and carries leftovers. It reads a flag constant from NavHostActivity that is never used. It copies the activity into a throwaway alias, creates a unit value that nothing uses, and casts the tracker's Firebase handle for no reason. It also stores the destination's label in a variable named as if it held the screen class. I want this tidied so the logic is clear. The logged events must stay exactly as they are: same names, same keys, same values.

Today onDestinationChanged puts NavHostActivity.INITIAL_FLAGS into an index variable that is never read. It aliases activity as this$0 and null-checks it under that name. It then pulls activity.analytics and throws through throwUninitializedPropertyAccessException if the field is null. It builds a Bundle with screen_name set to the destination label, or "" when the label is missing, and screen_class set to getDisplayName(). It sets an unused kotlin.Unit local and logs through a cast to FirebaseAnalytics. The label is held in a variable called screenClass, which is misleading because screen_class actually gets the id string. That naming is the part most likely to trip up the next reader.

I plan to drop the dead index read. Since INITIAL_FLAGS seems to exist only for that read, I will also remove the companion object from NavHostActivity rather than leave an orphan constant; I should grep for other users first. I will use activity directly and keep the "this$0" message string so nothing observable changes. I will rename the local to reflect that it is the label, delete the Unit local, and call logEvent on analytics.firebaseAnalytics without the cast. That last step depends on AnalyticsTracker declaring the field as FirebaseAnalytics, which I still need to confirm. Once the cast goes, the FirebaseAnalytics import is unused and goes too. I am not changing the uninitialized-analytics throw or the empty-string fallback. While in this area I am also renaming "manager" to "adLoader" in the ads initializer so it matches rewardedAdLoader.

A test should pin down three things. A labelled destination logs screen_view with screen_name equal to the label and screen_class equal to the display name. An unlabelled destination logs an empty screen_name. A null analytics field still throws instead of logging.